The lazy factory that hands out per-type values no longer lines up with the classes it uses. Types 2 to 5 read a brand field on AddWidgetInstructionsActivity that should not be the access point. The fallback for types above 21 checks the wrong service: the bind-account whitelist builds the factory with type 22, but that branch still looks up the generic service registry. Point both at the right places so the factory builds again and the bind-account path checks the bind-account service. The brand lists and the fallback's throw-or-null outcome must not change.

Each branch of the factory's switch returns one value for its type or throws. Types 2 to 5 each return a list of lowercase brand names from p_2.k0. Before that, each one reads AddWidgetInstructionsActivity.vivoBrands into a local that is never used, so the read probably exists only to touch the activity's static side. The default branch covers every type above 21. It passes ServiceRegistry.INSTANCE to DeviceHelper.loadService, throws ClassCastException if a service comes back, and returns null otherwise. The branch comment says it behaves like type 0, but against that registry.

The problem is where these references point. The brand branches should go through the activity's Companion, not the static brand field, so I read the Companion into a local instead and leave the brand arrays alone. The fallback is what the bind-account whitelist hits when it builds the factory with 22, so it should look up the bind-account service. I pass loadService a lambda that yields BindAccountWhitelist.bindAccounts, which swaps the ServiceRegistry import for the account one. I still need to check that loadService accepts a lambda where it took ServiceRegistry.INSTANCE. I also update the branch comment so it names the bind-account service and says type 22 is its caller.

The fallback's control flow stays as it is: a found service throws ClassCastException, and a missing one returns null. Any type above 21 still lands there, not just 22. Other files are moving DeviceHelper to renamed helpers at the same time, so I should check that loadService keeps its name. A test should check that types 2 to 5 still return exactly their brand lists. It should also check that type 22 returns null when no bind-account service loads and throws ClassCastException when one does.